Activities such as the About screen build their dependency-injection component only near the end of onCreate, after the base class and layout setup have run. Anything that needs the component during that setup can't get it. The component should be ready before base setup starts, and the same should hold for every activity.

Right now AboutActivity.onCreate calls super.onCreate, requests window features, calls setContentView, sets the action bar title, and only then calls initializeInjector. So for all of the BaseActivity setup and layout inflation, the component exposed through HasComponent doesn't exist yet. If anything reached during super.onCreate or setContentView asks for it, for example BaseActivity's own setup or fragments being restored, it would probably find nothing. I'd want to confirm exactly what BaseActivity and the fragments touch.

The fix is to call initializeInjector first, before super.onCreate. I'm not moving it to just after super.onCreate, because that still leaves base-class setup running without the component. This only holds up if initializeInjector doesn't depend on anything super.onCreate sets up, such as application or base components, so that needs checking. The window feature has to stay before setContentView, and lockNavigationDrawer has to stay after it. The same reordering goes into the other activities (MainActivity, GuestListActivity, VerifyUserActivity, and the rest). A test should recreate each activity from saved state and check that the component is available to restored fragments without crashing.